The paged lists (latest news, events, surveys) misbehave at their edges. Tapping the "loading" footer row while a next page is being fetched can try to open an item that does not exist. A next page that times out or fails can leave a bogus row behind or keep asking for more pages. An empty news feed can leave the spinner, the loading state or the pull-to-refresh indicator stuck, for both news and events. These lists should end paging cleanly, show no phantom rows, and let the screen recover, so users never face a frozen or misleading list.

The news list already pages: the test scrolls to the end and gets 20 rows with the footer gone afterwards. What is not pinned down is what a tap on the footer row does while a page is in flight. Position 20 then points at the loading footer, not at an item, so the click handler probably looks up an item past the end of the data, or starts an activity with nothing in it. The empty-feed path has a similar risk. If the parser returns no items, the code that hides mPb, clears MyApp.singleton.isLoading or eventsLoading, and stops pullRefresh probably only runs when there is at least one item. In that case the spinner and the flags stay set.

The fix belongs in the screens. Footer clicks should be ignored by position or by checking the adapter's bounds, rather than relying on the footer being non-clickable, because performItemClick reaches the listener either way. Loading should finish the same way whether a page returns items, returns none or fails. Events should also stop asking for next pages once a page comes back empty or fails, and should ask again only after a refresh. That lines up with the events test, which counts the "Load next page" log lines.

In the news test I point serverUrl at a loopback ServerSocket that accepts connections but never answers. That keeps the footer showing long enough for the tap to be checked, and after the socket closes I wait for the footer to go. A separate test serves an empty feed.xml. It checks that mPb is gone and isLoading is false for news, that pull-to-refresh ends, and then the same for Events after switching through the drawer at row 3. It also checks that pagesAsked() stays at zero, so an empty feed never starts paging.